The fragment tab adapter refers to the AndroidX fragment library through short, opaque names such as p, l_2 and u, and through single-letter methods like a, b, d and n, where the library's public API uses FragmentPagerAdapter, FragmentManager and FragmentTransaction. The code is hard to read and does not line up with the documented API. It should use the library's public names so it is readable and maintainable, with paging and fragment-replacement behaviour left exactly as it is.

Right now FragmentTabAdapter extends a class called p and holds a manager typed l_2. It overrides a(int) to return the fragment at a position. In setFragments it opens a transaction with b(), calls d on each current fragment, closes with a(), and then calls n() before clearing and refilling its list. The comments say what the first and last steps are for: the first call detaches the current fragments, and the last call runs the detach immediately, before the pager asks for new pages. Those map onto FragmentPagerAdapter, getItem, beginTransaction, remove, commit and executePendingTransactions.

I'm replacing every opaque name with its public counterpart rather than wrapping them or adding helpers, because the behaviour is already correct and only the naming is the problem. The order has to stay the same: commit first, then execute pending transactions synchronously, then swap the list. If that order slips, the pager could request pages while the old fragments are still attached. The null guard on this.fragments and the copy into the internal list also stay as they are.

GuideActivity's pager adapter and PayOrderActivity's hide, show and add transactions use the same names, so they get the same renaming in step, and any other user of these classes probably needs a look. A test should check that getItem returns the fragment passed in at each position. It should also check that after setFragments the old fragments are no longer in the manager and the new ones are served.